Null-argument checks in this networking class, and in many listener and adapter classes, go through a helper called `g.s.b.d_2`, whose name and purpose are unclear. Anyone reading `buildRetrofit` or the click and scroll listeners cannot tell what `d_2.e` or `d_2.c` do without digging into the helper. The checks should use the standard Kotlin runtime null checks instead. The project then reads plainly and relies on a well-known library rather than a helper nobody can explain. Client setup, headers, timeouts and caching must behave exactly as they do now.

`buildRetrofit` calls `d_2.e(value, name)` on the default logger, the HEADERS level, the `TimeUnit` before each of the two 10-second timeouts, and the interceptor. The interceptor also uses it on `chain` and `request` inside `intercept`. Before the client is first created, it calls `d_2.c(App.appContext)`. The two-argument form probably asserts that a parameter is non-null and names it in the failure. The one-argument form probably asserts plain non-nullness. The helper's name gives no hint of either, so every caller is harder to follow.

Kotlin's runtime already has these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. I'm using those rather than hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. They keep the parameter-name message style the existing calls pass, and the same swap fits the other classes in the same way. Other files already import from `kotlin`, for example `kotlin.Pair`, so the stdlib is probably on the classpath. It still needs a check that the `kotlin.jvm.internal` classes resolve in this module. I also need to confirm that the exception type `d_2` throws matches what `Intrinsics` throws, in case anything catches it.

Most of the checked values are enum constants, `TimeUnit.SECONDS`, or objects just constructed, so those checks never fire. The one that matters is `App.appContext`. If it is still null on the first call, building should fail there, before `baseUrl` is read from the `lyriclines.api.url` property. On later calls `client` is non-null, so the check is skipped and the cached instance is returned. That stays as it is. The interceptor still only rebuilds headers, adding `content-type: application/json; charset=utf-8`. The file needs the `Intrinsics` import, and every listener and adapter using `d_2` moves over the same way. Whether `d_2` can then be deleted depends on a search for remaining callers.

Tests should pin down four things. Repeated calls to `buildRetrofit` return the same instance. The base URL comes from the system property, with the default used otherwise. Requests through the client carry the JSON content-type header. A first call with a null `appContext` fails instead of building a client.